Null checks across the codebase go through a project-local NullChecks helper with two entry points: checkNotNull for arguments and checkNotNullValue for values returned from calls. The same guarantees are already available from Kotlin's runtime helpers in kotlin.jvm.internal.Intrinsics, so the project carries a second way of doing one thing. Every call site, including those in ReflectMethod, EntryCache, QueueItems, ErrorResponseParser, Node and DeviceObjectFilter, should use the standard Kotlin checks, so that there is one convention and the local helper is no longer needed. Each call must still fail on null at the same point as before.

In ReflectMethod, the constructor guards its Method argument with NullChecks.checkNotNull, and hasDefaultValue runs the same check on this. The reflection results are guarded with NullChecks.checkNotNullValue: getGenericReturnType in returnType, getGenericParameterTypes and getParameterAnnotations in valueParameters, and getTypeParameters in typeParameters. The two helpers mark two different cases, a parameter that must not be null and an expression result that must not be null. Kotlin's Intrinsics has a counterpart for each, checkNotNull and checkNotNullExpressionValue, so I map each helper to its counterpart one for one. That keeps the distinction at every call site, and I don't fold everything into a single method.

I write the fully qualified kotlin.jvm.internal.Intrinsics name at each call, so no imports need to change. The empty message strings stay as they are. The check on this in hasDefaultValue can never fail, but I keep it so the conversion stays mechanical and I don't change behaviour file by file. The exception type and message that Intrinsics produces on null may not match what NullChecks produced. I still need to check whether any caller or test depends on a specific exception class. The same substitution goes into the other call sites: EntryCache, QueueItems, ErrorResponseParser, Node and DeviceObjectFilter. Once nothing calls NullChecks, it can probably be deleted, but I still need to search for any remaining callers, and for comments that name checkNotNullValue, before removing it.

A test should pin down that constructing ReflectMethod with a null Method still throws at construction, before the field is assigned. It should also check that returnType, valueParameters and typeParameters still return the same results for a normal method, including an empty list for a method without type parameters and variadic marking when isVarArgs is true. Finally, hasDefaultValue should be true only when defaultValue() is non-null.